In the audio URL and local audio path helpers, the zero-padded parts of the file name are held in variables called fiX and fiy. These names say nothing about what they hold. Rename them so readers can see which part is the sura and which is the ayah.

Two methods build the same six-digit file name. One is a URL helper that swaps the "********" placeholder in baseUrl for it. The other is getFormattedAudioPath, which appends it to the audio_ayas directory for a recitor. Each formats suraId and ayaId with "%03d" into locals named fiX and fiy, then joins them sura first. The comment above the URL code says this, but the names don't, so it is easy to misread which number goes first.

I'll rename the locals in both places to suraName and ayaName. Pulling the formatting into a shared helper would remove the duplication, but that is a bigger change than the task asks for. This is a rename only, so the output must stay the same, for example "001007" for sura 1, ayah 7. A test could check that value for both methods, and that ids of 100 or more stay unpadded.